The waste operator list misbehaves in two ways. Scrolling to the end does not load further pages while more exist, and it tries to load again once the pages have run out. Tapping "connect" on a row while a search is showing can connect to the wrong operator, because the row's position is read against the full list rather than the list on screen. Users should be able to page through every operator and connect to exactly the one they tapped, searching or not.

Right now `onPageendreachClick` increments `pageid` and then calls `doWasteOperatorList()` only when `pageid >= totalpagecount`. That condition is inverted: it skips the request while pages remain and fires once we are past the end. The success handler also never updates `totalpagecount` from the response, so the bound it is compared against probably never reflects the server's count. I'll flip the test to `pageid < totalpagecount`. In the success branch, once a non-empty page arrives, I'll set `totalpagecount` to `totalOperators` divided by `pageLimit` as a double, rounded up. Both fields are force-unwrapped, like the surrounding code does. A null in either throws, and a zero `pageLimit` would produce a huge page count, so the server's values need a look. `pageid` keeps climbing past the end on further scroll events, but that is harmless because no request follows.

`doConnect(pos)` reads `mDataList.get(pos)`. `pos` comes from the adapter, which may be showing search results rather than every loaded row. `mDataList` is only ever appended to and is what filtering reads from, so I don't want to overwrite it. The position should be resolved against whatever the adapter currently holds. To do that, the adapter's `dataList` has to become a public property instead of a private constructor field, and `doConnect` reads from it. I'll also update the KDoc on `mDataList` and `doConnect` so they describe which list each index refers to.

Tests should pin down three things. Reaching the end of a page requests the next one until the reported total is covered, and then stops. Connecting from a filtered search list sends the `operatorId` of the tapped row. Without a search, connect still picks the same row as before.